The top-zones flow for the current user emits a plain list of countries. Consumers need the richer top-zones contract object from the deals catalog, still emitting null for a missing user or origin country. The helper class should also stop being public API.

Today TopZonesFlatMapLatest takes the upstream User, and when both the user and its originCountry are present it emits everything from catalog.topZonesRepository.getTopZones. That yields a List<LocationCountry>. Otherwise it emits a single null through flowOf(null). Downstream code wants the full app.deals.TopZones contract, not a flattened list. So I switch the repository call to findContract and change the collector type to FlowCollector<app.deals.TopZones?>. The null path stays the same and keeps the documented behaviour.

The class only exists to be used inside the catalog module. Making it internal narrows the surface, and that matters now that its signature is changing. I still need to check that the repository exposes findContract returning a Flow of TopZones?, and to update every flatMapLatest caller and its declared flow type. A test should cover three cases: a user with an origin country emits the repository's contract, and both a null user and a null originCountry emit exactly one null.